Two BI report screens show data that does not match the backend. On the receipt report, the carrier-account field of the picked day should say what the company owes the carrier for a departed batch, for example "我欠40.0元". On a consignor's freight analysis opened from the CRM customer list, the header should show the total fees, the unsettled part, the settled part, the average shipping cycle in days, and the expected next shipping date. Today these figures are missing or wrong, so operators cannot trust the report summaries.

The existing BI report tests already walk the receipt page and the CRM page. On the receipt fragment they tap "发货人" and then open the consignor list. On the CRM page they open a customer's freight analysis and check the last point of the line chart, which is 150. Neither test looks at the summary fields around these views. From the task, those fields are probably blank or computed wrongly today. The party and header figures are likely not derived from the stored waybills and batches the way the chart is.

In the receipt page, I want carrier_account to reflect the departed batch's 40 that the company owes. The text format is "我欠" plus the amount with one decimal, then "元". In the freight analysis header, the numbers come from all waybills of the consignor. In the test I seed an older waybill four days back with total_price 80, paid at billing and already settled, next to the existing 100 one. The header should then read 180元 total. The unsettled part in tv_to_arrive_fee is 100元 and the settled part in tv_to_pay_debts is 80元. The cycle is 4天, the gap between the two billing dates. The expected delivery date is today plus that cycle, formatted yyyy-MM-dd. Computing the cycle from the billing_date spread fits better than some fixed interval, and the projected date follows from it.

There are edge cases. If there is a single waybill, there is no interval, so the cycle needs a sensible fallback. It is probably zero or left empty, and I should check what the screen expects. Settlement is tracked per fee field through the "settled" list, so only fields listed there count as settled. The day boundary matters too. Since the older waybill is exactly four days back, dividing by days must round to 4 rather than 3.

Because loading is asynchronous, the tests wait on the main looper until the text appears, then assert exact strings. The backend side, meaning the test server's handlers for these report endpoints, probably needs to return these aggregates. A daily-report companion test also checks zero figures for an empty day, and that needs similar care in formatting. The test must pin the exact strings, including units and decimal places.